In the event dialog, the two fields for the time stamp row are used the wrong way round. The field whose name says "label" holds the formatted event time. The field named for the time itself holds the static "Time stamp" caption. The dialog looks right on screen, but anyone reading or extending the code will update the caption when they mean the value, or the reverse. The names should match their roles, the way the other rows of the dialog are set up.

At present, the layout code builds `m_Time` as the caption label. It holds the translated "Time stamp" text, at width 100 in grid column 0. `m_TimeLabel` is an empty label at width 110 in column 2 with a gridwidth of 2. `setData` then writes the formatted controller-local time into `m_TimeLabel` whenever `timeStamp` is non-null. The comment above that block even records the inversion: it says `m_Time` carries the caption and `m_TimeLabel` receives the time. That is backwards from what the names suggest, and the nearby `m_User` row probably follows the more natural pattern.

The fix is to swap the roles rather than reword the comment. Renaming the field declarations would also work, but swapping which field is built where keeps the declarations unchanged. `m_TimeLabel` becomes the caption with the same text, size, font, insets and constraints. `m_Time` becomes the value label with the same settings, and the `setText` call in `setData` moves to `m_Time`. The comment should be corrected to match. Both fields are `DnLabel`, so no types change. Column positions, insets and sizes stay exactly as they are, and the visual layout is identical.

The remaining risk is any other use of either field in this class, such as a reset or clear path, tooltip code, or enabling and disabling logic. Each of those must be checked and flipped so it still touches the intended widget. Nothing outside the class should reference these fields, but that is worth a quick search. A test should check two things. After construction, the column-0 label shows the "Time stamp" caption. After `setData` with a non-null time stamp, the column-2 label shows the formatted time and the caption is unchanged.